The repair-module tests reach their list screen by copying the whole home-screen routine: sign in, build the main activity, wait for the module grid, clear started activities, then click the matching tile. The same routine is also copied, with small differences, in the complaint and group-inspection tests. The repair copy only searches the first grid page, so the test breaks as soon as the repair tile moves to another page. The row taps also use raw layout offsets. Signing in, opening a module tile from any page and tapping a list row should each work one way, the same in every test.

Right now `list()` in RepairModuleTest signs in as 13800000001 and builds `MainActivity`. It waits until the pager has an adapter and at least one child, settles, and clears the next started activities. Then it walks only `pager.getChildAt(0)`, matches on `getModulecode()` equal to "repairmodule", and opens `nextStarted()`. There is no paging, and no error if the tile is missing, so the test fails later and less clearly. The taps in `tapRow` and the text-based row tap go through a private `tapAt` that sends down and up events at `row.getLeft()`/`getTop()` plus half the size. Those are offsets relative to the row's direct parent, which is only correct when the row sits directly in the RecyclerView. ComplaintTest already has a better `tap(RecyclerView, View)` that works out the position from window locations.

Rather than fix the repair copy alone, I move the shared parts into AppTestCase. `mainScreen(phone)` signs in, waits for the pager adapter, settles and clears pending starts. `tapTile(main, module)` pages through every pager item, scans each child grid, matches either module code or module name (GroupInspectionTest matches by name), and returns the started intent. If nothing matches it throws "no tile …". `tap(list, view)` becomes the shared window-relative tap. I also move the related imports there. A per-test tweak would keep three drifting copies, and ComplaintTest and GroupInspectionTest would need the same fix anyway, so those get rewired too.

In this file, `list()` shrinks to `open(tapTile(mainScreen("13800000001"), "repairmodule"))` and still waits for rows. The shared `tap` does not settle by itself, so both tap sites in this file call `settle()` right after, to keep what `tapAt` did. `tapAt` goes away, and so do the `ModulesResponse` and `MainActivity` imports. Some other imports, such as `SystemClock`, `MotionEvent`, `ViewPager` and `GridView`, may now be unused here. That still needs a look. One small change in behaviour: `mainScreen` no longer waits for `pager.getChildCount() > 0`. The `setCurrentItem` plus `settle()` inside `tapTile` should fill in the children, but that is worth checking.

The tests should pin that each module test still reaches its list screen through the real home tile, and that a tile on a later page is still found. Row taps should still open the detail screens as before.